The gesture lock's "show trail" setting works backwards. With the setting switched on, drawing a pattern shows no lines and no node highlighting. With it switched off, the full trail and highlights appear, including the red highlight after a wrong pattern. Users who turn the trail off to keep their pattern private still have it drawn on screen. Please make the setting do what it says: trail and highlights when it is on, nothing when it is off. Someone who has never touched the setting should keep seeing the trail, as they do today.

The gesture view reads IS_SHOW_TRAIL once, at construction, into a final field named trailHidden. It stores the negation of the stored value. Every drawing decision is then guarded by `if (trailHidden)`. That covers highlighting the first node on touch-down, highlighting a node entered later, drawing the segment between connected nodes, the rubber-band line to the finger, the red re-highlight of selected nodes after a failed attempt, and redrawPath clearing and replaying the connections. So the field's name says "hidden", but it is used as "shown". The net effect is that everything is drawn exactly when the preference is off.

The single-argument getBoolean probably returns false for an unset key. That would leave trailHidden true and the trail visible by default, which is why fresh installs look correct and the bug only appears once someone toggles the setting. I want to keep that default. I also want the default stated in the code rather than relying on the negation of a false fallback.

I could just drop the negation and keep the guards as they are. I would rather rename the field to trailShown, so that the name, the doc comment and the condition all say the same thing. I also want to read the preference with an explicit default of true. That keeps the unset case showing the trail, and it stops the code depending on whatever the one-argument overload defaults to. Flipping every guard to `!trailHidden` would also be correct, but it keeps a double negative at six call sites and invites the same confusion again. The doc comment needs to say that the field holds the preference, on until set. The rest of the comment stays accurate.

Some edge cases need care. When the trail is hidden, nodes are still appended to the password and the connections list is presumably still maintained, so verification must not depend on the flag. Only visuals should change. In redrawPath the clearing drawColor also sits inside the guard. With the trail hidden nothing is ever drawn, so skipping the clear is harmless. On a wrong or empty pattern the paint still turns red regardless of the flag, but nothing visible follows when the trail is off. I should check whether the settings screen that writes IS_SHOW_TRAIL uses the same default of true, so its switch state matches what the view does for an unset key.

A test should pin down three states. With the preference set to true, a stroke through several nodes leaves those nodes highlighted. With it set to false, no node becomes highlighted after the same stroke, and the entered password is still the same digit string. With the preference never written, the behaviour matches the true case. A failed attempt with the trail on should re-highlight the selected nodes in the error style.